On the standard card screen, the card list is only refreshed when the banner request comes back with a "true" result. If the banner request itself fails, for example because of a network error, the list is never requested. The user then sees stale content or an empty screen with no retry. Also, if the user leaves the screen while requests are still running, late callbacks can try to show toasts or do work without an activity, which risks crashes. The list should still load when the banner call fails, and late replies after leaving should be ignored quietly.

Right now getBannerData runs on every onResume and posts typeid 6. Its onSuccess decides whether to call getData, which the comment says happens only when the reply has keys equal to "true". Its onFailure is empty, so a failed banner call leaves the card list untouched. In getData, the success path either sets a new ShopCardAdapter on normalcard_listview or shows the "暂无标准券" toast. The failure path shows "加载失败" and dismisses the LoadingDialog. Both toasts call getActivity() without checking it, and the callbacks can fire after the fragment is detached, when getActivity() returns null.

The fix I want is simple. When the banner request fails, fall through to getData so the user still gets a list; the banner result is only a gate, and a failure shouldn't block the main content. I'll update the comment above getBannerData to state the new rule. I don't want to restructure the gating logic in onSuccess. I'll only return early there when the fragment has no activity. I'll also call getData from onFailure only when attached.

For the toasts in getData I'll guard each with a null check on getActivity(). LoadingDialog.dismissDialog() stays unguarded so the dialog isn't left showing. Tests should check three things: a failed banner call triggers the list request, a detached fragment doesn't crash on late success or failure replies, and the dialog is still dismissed on list failure.